The binding classes for the fragment_main layout are called RefreshListBinding and RefreshListBindingBase, so they don't follow the naming the other layouts use, such as FragmentSearchBindingImpl. HomeFragment and the binder mapper should refer to the fragment_main binding by a consistent layout-derived name, so the code is easier to navigate.

HomeFragment is typed as BaseHiltFragment<RefreshListBinding, MainFragmentViewModel>. DataBinderMapperImpl builds a RefreshListBinding when the tag is "layout/fragment_main_0". Sibling bindings follow a layout-name-plus-Impl pattern, like FragmentSearchBindingImpl and SettingsBindingImpl, so this one is the odd one out. I'm renaming the abstract base to FragmentMainBinding and the concrete class to FragmentMainBindingImpl. The slot wiring stays as it is: slot order 1, 2, 5, 4, 3, with tvHeader passed as the TextView toolBar. So appBar, recyclerView and refreshLayout keep the same fields.

In HomeFragment I need the new import and the new type argument. I considered typing the fragment against the abstract FragmentMainBinding, but the rest of the codebase probably refers to the concrete Impl, so I'm using that. Other references to the old names, including the javadoc on the base constructor, need updating too, and I should grep for any I missed. A compile check plus inflating fragment_main through the mapper would confirm that the view is created with recyclerView and refreshLayout wired correctly.